The Blossom service no longer fits the components it is built from. It is typed against an older relay environment, Nostr client and home-vault client, and it reads relay settings through a nested path that the current settings store does not provide. The home-vault queue item it builds also has the wrong shape, so public copies cannot be queued. I want the service to work with the current settings store, Nostr service and home vault, and to read mirrors, the local Blossom address and the relay data folder from the live relay configuration, so that mirroring, backup checks and deletion behave as before.

Right now `BlossomService` takes a `RelayEnvironment`, a `NostrClient` and a `HomeVaultClient`, keeps them in `relayEnv`, `relayConfig` and `homeVaultRef`, and reaches the relay settings through `relayEnv.haven.config.value`. That chain is used for `localBaseUrl`, for the active mirror list in coverage, `mirrorsFor` and blob location, and for the `HavenConfig` used when deleting a blob. The components these types refer to have been replaced. The settings now come from `ConfigStore2`, whose current value is `configFlow.value`, alongside `NostrService` and `HomeVault`. So the fix is mostly a retyping of the constructor and fields plus a change to one access path.

I'm keeping the field names `relayEnv`, `relayConfig` and `homeVaultRef` as they are and changing only their types. Sibling code such as the upload job, `findLocalBlob` and `signerFailureMessage` reaches into `service.relayEnv`, and renaming the fields would spread the change further for no gain. Each of those call sites switches to `relayEnv.configFlow.value` in the same way. I'm reading `.value` at each use rather than collecting the flow, which keeps the current snapshot-per-call behaviour. The upload job still reads the mirror list once, so its fallbacks stay consistent.

The config snapshot has to offer what the service asks of it. `HavenConfig` needs `relayDataDir`, which is null while `haveRelayDataPath` is empty; `blossomPath`, which is "blossom"; and `localBlossomBaseURL`, which is null when `useExternalRelay` is set and "http://127.0.0.1:" plus `relayPort` otherwise, matching how `localRelayURL` treats an outside relay. Those are derived getters, so no stored state changes. Deletion still launches the queue cleanup before it looks at `relayDataDir`. When the directory is unset it returns false even though the cleanup is already running. I'm leaving that order alone here.

The queue item is the other break. The import of the nested item type uses a backticked `HomeVaultQueue$Item` name aliased to `Item`, and the reason for that form is unclear to me. Its constructor now takes a ninth positional argument, which I pass as 0. That is probably a starting counter, perhaps attempts, though I should check its meaning before relying on it. In the public-copy path the id is still hash, "@" and the target mirror, with kind "public-copy". A failure while enqueuing is still logged under "HomeVault" and leaves `queued` false. The mirror job's event enqueue gets the same nine-argument form.

Some edge cases should keep their current results. With no active mirrors, coverage returns `MirrorCoverage(0, 0, 0, emptyList())` before the viewer-class null check. `mirrorsFor` returns an empty map. Blob location reports ON_PHONE with the resolved path when the path has no hash or there are no mirrors. `localBaseUrl` is null when an outside relay is used. Other files still need a look for leftover `haven.config` reads and for callers that build the service with the old types.

A test should build the service from a `ConfigStore2` stub and check several things. Changing `configFlow` between calls should change the mirror list that coverage and `mirrorsFor` see. `localBaseUrl` should be null when the external relay is in use, and otherwise use the configured port. Deletion should return false when the data path is empty. A public copy should be enqueued with id hash@mirror and the trailing 0.